The multipart boundary used for symbol and mapping uploads is typed out as the same literal string in several places. Two of those places are in the symbol-collection task and one is in the mapping-upload task. Saved request files and the Content-Type header must agree on that value, so a future edit that misses one copy would silently produce uploads the server cannot split. There should be one authoritative boundary value.

Right now CollectSymbolsTask writes out the boundary string "d8U50vdo6XUpSYV-rY5SpIRrBQPNax0eRT6jEK4h" twice. One copy is a local `multipartBoundary` used to build the multipart/form-data ContentType for upload. The other is the argument to `setBoundary` in generateSymbols. A comment already warns that these must match, because the stored form-data files are sent as-is with that header. UploadMappingTask hardcodes the same string again. I'll pull it into a single top-level `MULTIPART_BOUNDARY` in the `ru.ok.tracer.mapping_plugin` package. The mapping plugin is where the README generator already lives, and it is the package UploadMappingTask probably sits in. CollectSymbolsTask will import it and use it both in the ContentType and in `setBoundary`, and the local variable goes away. I'll do the same cleanup in TracerUploadMappingPlugin for the other magic values: the zero app token, the nil UUID and the default plugin endpoint.

A per-task constant would keep the duplication across tasks, and a generated random boundary would break the saved request files and the README instructions. The value itself stays byte-identical, so files already written remain valid. A test should assert that the boundary written into a generated request file equals the one in the Content-Type header and the README. It should do this for both the symbol and the mapping uploads.